On the trade detail screen, amounts below one lose their leading zero. A 0.5 top-up shows as "+.50" and a small charge as "-.50". Amounts should always read with an integer digit, as in "+0.50", and the trade record list should match.

The detail screen formats txnAmt with a DecimalFormat built from the "#.00" pattern in both branches. The "充值" branch prefixes "+" and every other type name prefixes "-". The optional "#" integer digit drops a zero integer part, so 12.5 prints as "12.50" but 0.5 prints as ".50". Switching both patterns to "0.00" forces at least one integer digit and keeps exactly two decimals. Larger amounts come out the same as before and fractions gain the zero.

The sign rule and the plain widening by 1.0 stay as they are. Only the pattern changes. The record adapter uses the same pattern and carries a comment saying so, so I change it alongside to keep the list and the detail screen identical. I also update the comments that spell out "#.00". A test should pin down a sub-unit amount rendering as "+0.50" or "-0.50", and a larger one still rendering as "12.50".